The dealer customer detail presenter still relies on the old presenter base class, API provider, lifecycle helper and observer type, while the rest of the CRM presenters move to the current shared infrastructure. Bring it in line with them so it compiles against the current base classes and submits dealer customers with the same loading and lifecycle behaviour as before.

Right now DealerCustomerDetailPresenter extends BasePresenter. It gets an ApiProvider injected, and when it submits a dealer customer it goes through getCrmApi().submitDealerCustomer(getKey(), fields). It binds to the activity's DESTROY event with LifecycleTransformers and subscribes with a SimpleObserver. The sibling presenters (dealer details, offline visit, calendar target, IM group) are moving to BasePresenterImpl, ApiClientHolder, RxLifecycleUtils and BaseHttpObserver. This one has to follow, or it will be left on types that are probably going away.

This is a type swap and nothing more. The request, the applySchedulers step, the DESTROY binding, and the onStart/onFinish loading handling stay the same. I'm not adding any new behaviour. I still need to check a few things. BaseHttpObserver should expose the same protected onStart, onFinish and onSuccess hooks this presenter overrides. BasePresenterImpl should still provide view and getKey(). The Dagger graph should provide ApiClientHolder. A test should confirm that submitting shows the loading indicator, calls submitDealerCustomer with the key and fields, and hides the indicator on both success and failure.